The category cards open the preference settings dialog under a different name than this manager exposes, so those calls do not resolve and the cards cannot open the dialog. The cards need to reach the same dialog flow without changing how it behaves.

Today CategoryPreferenceManager exposes show2$default. It takes the manager, a context, the discovery/tab flag, the report flag, a source, a close callback, a result callback and a mask. Judging by the comment above it, only the tab flag, the report flag and the result callback are forwarded, while source and close callback always end up null. The category cards call showSettingsDialog with the same argument list, and no such method exists. That call site is the whole gap; the dialog logic itself is fine.

I'll add a static showSettingsDialog with the identical signature that just delegates to show2$default. I could rename show2$default or change the cards instead, but other callers probably still use the existing name, so I'll leave it alone. Because the new method only forwards, the mask handling (the 8 and 0x10 bits) and the nulling of source and close stay exactly as they are. A test should check that calling showSettingsDialog gives the same forwarded arguments as calling show2$default with the same mask. In particular, onResult should still be invoked and onClose should still be dropped.